Finished activities stay in the application's activity list until clearActivity or clearTop empties it. This holds references to destroyed activities, which leaks them. Once an activity is destroyed, it should drop out of that list, however many times it was added.

Right now addActivity appends to exitActivity and nothing takes entries out, except clearActivity or clearTop emptying the whole list. So a destroyed activity stays referenced by a static list for as long as the app lives. That keeps it from being collected, and it is the kind of leak LeakCanary will flag. A later clearActivity probably also calls finish on activities that are already gone. I want a static removeActivity that mirrors addActivity. An activity may add itself more than once, so a plain List.remove would drop only the first entry and leave the rest. Instead I use removeAll(Collections.singleton(activity)), which clears every occurrence in one pass.

The base activity needs to call it in onDestroy. I place the call after CancelHttpCall and before super.onDestroy. A test should add one activity twice, destroy it, and check that the list no longer holds it. It should also check that other activities in the list stay.